Today the copy constructors of MT548SequenceA2aReason and its nested Field16aType and Field16aType1 copy none of their own fields. A shallow clone() therefore comes back with its children empty. A copy should carry over the source's child fields, so that a shallow clone is usable and not half-empty.

Right now the copy constructor of MT548SequenceA2aReason only calls super(clone). The Javadoc says so openly: field16R, field24BReasonCode, field70aNarrative and field16S are left unset, and cloneDeep sets them afterwards. The nested Field16aType and Field16aType1 work the same way with r and s. Whatever does not go through cloneDeep, which is probably a plain clone(), ends up with null children. I plan to assign each field from the source by reference in all three constructors. That gives shallow-copy behaviour, and cloneDeep can still overwrite the fields with deep copies as it does today.

I am choosing plain reference assignment rather than calling clone() on selected fields. Sharing is what a shallow copy means, and deep copying stays the job of cloneDeep. I also need to update the Javadoc so it says the fields are shared until cloneDeep replaces them. Null source fields simply copy as null. A test should check two things. First, clone() keeps all four children, and r and s, as the same instances as the source. Second, cloneDeep still produces distinct child objects.